The person-related request builder can browse private stories, check call offers and record visitors, but it has no way to put another member on the current member's blacklist or to take them off again. Users need to block and unblock other members from a profile, and the app needs to send both actions to the server with the same behaviour as the other person requests.

PersonRequestBuilder is a set of thin wrappers today. Each one takes an onPack, looks up a named endpoint through ServiceUrls.getUrl, and passes the pack's XML, the callback and a null final argument to RequestSender.send. browsePrivateStory follows this pattern with "PrivateStoryBrowse". Nothing covers blacklisting yet. There is now an increase pack that carries MemberID and BeMemberID under request code 16_146. A matching decrease pack is expected, but I still need to check its fields and code. I will add increaseBlacklist and decreaseBlacklist to this builder, keyed on "MemberBlacklistIncrease" and "MemberBlacklistDecrease". They take a BaseNetworkCallback, which is already imported. I could write a single method that takes a flag, but a pair of methods is clearer and matches how the other endpoints each get their own method here.

ServiceUrls has to resolve both new keys, so I still need to check its mapping. Otherwise getUrl will probably return nothing useful. The increase pack builds its XML without escaping, so a null memberID would be sent as the literal text "null". Callers must set both IDs. A test should confirm that each method sends to the right endpoint key and that the body contains the MemberID and BeMemberID values that were set.